The print settings screen no longer fits the shared activity base, the two dialog listener interfaces it implements, or the immersive status-bar helper. The hook names, UI-style flag and callback names it uses differ from its sibling screens, and its status-bar setup is a string of calls with unclear names. Separately, when the printer reports a direction code equal to the number of direction options, the screen indexes past the end of its option array and crashes. The screen should compile against the shared conventions, set up the bars the same readable way as its siblings, and ignore out-of-range direction codes.

Right now this activity overrides `initImmersionBar`, `bindListeners` and `getCustomView`, and picks its layout from a `useAlternateLayout` field. The sibling activities each use their own names for the same hooks: `bindClickListeners`, `getTopBarView`, `initData`, `initListener`, `getLayoutView`, `getTitleBarView`, and flags called `alternateStyle`, `altLayout`, `isLargeLayout` and `isDefaultUi`. That means the base class can't be offering one stable contract. I'm moving every screen onto one set of names, `initStatusBar`, `initListeners`, `getHeaderView` and a shared `defaultUi` flag, and this file is one of them. Every override carries `@Override`, so any name I miss becomes a compile error rather than a silent no-op. I still need to look at `BaseActivity` itself, to confirm it declares these exact abstract methods and the `defaultUi` field, and to confirm nothing else in the project calls the old names.

The bar setup goes through a class called `e_2`, with calls like `K`, `I`, `E`, `r`, `C`, `g`, `e` and `j`. It is unclear what those calls do from their names. The sequence lines up with the ImmersionBar builder: obtain it for the activity, reset, set the title bar view, set the navigation bar colour, set dark status font, turn off fitsSystemWindows, add a tag, then init. I'm switching the import to `com.gyf.immersionbar.ImmersionBar` and calling the named methods with the same arguments in the same order. The dark-font argument stays the inverse of the UI flag, and the tag string keeps its trailing space, so the runtime behaviour should not change. The direction options array is still built inside this method after the bar is initialised. The comment there says both the dialog and the receiver depend on that array existing first, so I'm keeping it where it is instead of moving it somewhere that might run later.

The dialog callbacks need the same treatment. `OptionSheetDialog.OptionSelectListener` now declares `onOptionSelected`. `TextInputDialog`'s listener type is `InputListener`, and its method is `onResult`. I'm updating all four option dialogs and all six text-input dialogs. The bodies don't change: each one still switches on the button type or hands off to its `apply…` helper. The dialog classes need checking to make sure the signatures (an int button type, plus either an int position or a String) match exactly.

The real bug is in the status receiver. It guards `directionText.setText(directionOptions[settingsData[10]])` with `settingsData[10] <= 4 && settingsData[10] >= 0`. The current bound assumes `directionOptions` has five entries, so a reported byte of 4 passes the guard and throws an index-out-of-bounds error on the receive path. I'm tightening the guard to `< 4`. Using the array's length instead would be more robust, but I'm keeping the literal to match how the other byte checks in that block are probably written. The existing comment about signed bytes still applies: anything above 0x7F reads as negative and is skipped by the lower bound.

Edge cases for that guard: values 0 through 3 update the label, 4 is now skipped, and negative bytes are skipped as before. When a value is skipped, the label keeps whatever it showed last, which matches how the other out-of-range values were already handled.

A test should feed the receiver a status packet with byte 10 set to 4 and assert there is no crash and the direction text is unchanged. It should also check that 0 through 3 map to the matching option strings, and that a byte of 0x80 or higher is ignored. A build of every activity against the updated base class, dialogs and ImmersionBar will catch any hook or callback name that was missed.